The MiMo splash activity writes an error-level "MARSDK-AD" log line every time a player taps the splash ad. A tap is not an error, so this clutters error logs. The tap should be silent, the splash behaviour otherwise unchanged, and the header comment shorter.

Right now `SplashAdActivity.onAdClicked` only calls `Log.e("MARSDK-AD", "[splash] onAdClicked")`. Putting a routine tap at error level makes it look like a failure. It also adds nothing the other callbacks don't already cover: the activity still finishes on dismiss, skip or failure. I could lower it to a debug log, but there's no reporting path here to feed. The activity extends `Activity`, not the ad instance base, so there's probably no `onClick` to forward to. I'll keep the method, since `MMAdSplash.SplashAdInteractionListener` requires it, and leave its body empty. I'll also tighten the header comment. It should still say that `splashPosId` comes from `XiaomiAdCtrl.parseParams`, and that the activity finishes at once when there is no ID.

Alongside this, the interstitial and reward ads move to passing their listener straight to `showAd`, with parameterless callbacks. The example now passes null to `init`, and the controller tests are trimmed. For the splash, a test should still pin down that `parseParams` sets `SplashAdActivity.splashPosId`, as the existing assertion does. Nothing should depend on the removed log.